The sponsored-ad sections on the item page (the gallery slot and the in-page slot) do not compile against the current design-system and ad libraries. They still point at old package locations, use the caption style as a plain value, and pass an ad view that may be absent straight into the ad composables. Both sections should build again and simply show no ad when none exists.

Today the file imports `colors.Default` and `fonts.captionTextStyle` from packages that no longer hold them. It also uses `MadAdViewForView`, which the ad library no longer offers in that form; `MadAdView` is the view-slot composable now. The caption style moves to `app.ui.fonts`, and it is now a `@Composable` function that returns `Caption`, so `style = captionTextStyle` has to become a call. `CopyColors.Default` resolves without the old `colors.Default` import, so I can drop that import.

`sponsoredAdViewData.adView` now has to be unwrapped before the call, because it may be null and the ad composables take a non-null view. I could force it with `!!`, but a missing ad would then crash the VIP screen. Guarding with `?.let` skips only the ad. The "Advertisement" caption still renders above the empty slot, and I am leaving that as it is for this pass. `isAdLoaded` passes through unchanged. The same kind of package fixes are happening across other screens, and I should probably check any other callers of `VipViewModel.MadAdViewData`. A test should check two cases with a null `adView`: each section still shows the uppercase "ADVERTISEMENT" text and draws no ad view. With a non-null view, the matching ad composable should render.